An RSQL filter such as `entidade==null` or `pessoa.endereco!=null`, applied to an association (a related entity rather than a plain column), does not give the expected rows. The `==null` form returns nothing, even when records exist whose association is empty. Users filtering listings by "has no related X" or "has some related X" get wrong results. Filtering an association against null should match rows by whether the association is present, including through nested paths. Comparisons on ordinary properties, and filters that go through a properties mapper, should keep behaving as they do now.

Today every comparison node in `RsqlSpecification` goes straight to the rsql-jpa visitor through `super.visit`, apart from a fallback when a `ClassCastException` is thrown. For a selector that ends on an association, rsql-jpa walks the path with inner joins. An inner join drops every row whose association is absent before any null test runs, so `association==null` can never match. Whether `!=null` is right by accident is unclear. Either way, the null test has to run on an outer join.

I intercept these comparisons before delegating. Only `==` and `!=` qualify, with exactly one argument equal to the literal "null", and only when no properties mapper is set. With a mapper, the selector is not a real attribute path, so I leave that case to the visitor. To tell an association from a basic attribute, I resolve the owner path, meaning every segment but the last, through implicit `get` calls. It must be a `From`, and the metamodel's managed type for its Java type must say the last attribute `isAssociation()`. Any `IllegalArgumentException`, from an unknown attribute or an unmanaged type, means the node is not this case and falls through to the normal visitor. For a matching node I left-join the last segment from the owner and return `isNull` or `isNotNull` on that join. Intermediate segments still use implicit gets, probably inner joins. So `a.b==null` where `a` itself is missing still excludes the row. That seems acceptable for now, but it is worth noting.

A small `path(root, selector, less)` helper and a `last` helper keep the selector splitting in one place. Doing this inside the visitor, not by post-processing the predicate, is cleaner because the join choice happens at path building. Tests should cover `==null` and `!=null` on a direct and on a nested association. They should check that rows with an absent association come back for `==null`, and that comparisons on basic null properties are unchanged.